The HTML branch of the basic-style dialog passes a bare 0 as the flags argument to the two-argument fromHtml on API 24 and above. That number says nothing to a reader. The call should say plainly that it uses legacy parsing, and rendering must stay exactly as it is.

When isHtmlContent is true, DialogBasicStyle turns content into a String. On Build.VERSION_CODES.N and newer it calls Html.fromHtml(string, 0); older devices get the one-argument overload. The literal 0 is only explained by a comment saying it means legacy mode, so the meaning lives in prose instead of the code. Html.FROM_HTML_MODE_LEGACY is the framework's name for that same value, so passing it documents the intent and keeps behavior the same. Other parts of the codebase get the same cleanup, such as Gravity.NO_GRAVITY in place of a bare 0, so this fits.

I keep the SDK_INT check. The constant and the two-argument overload only exist from API 24, and the older branch still needs the deprecated one-argument call. I shorten the comment so it no longer mentions "flag 0". Spans are still dropped in HTML mode, as before. A test only has to confirm that HTML output on API 24+ is unchanged, since the flag value is identical.